In the in-game player list (tab), if I type a search, close the list, and open it again, it still shows only the old filtered results. Players who joined in the meantime are missing too. Reopening should list every player and give the correct total.

Today Tab keeps the search filter after the panel closes. When show() runs again it probably still applies the old searchInput query to the stats it holds, so a search for "oleg" keeps hiding Ivan on the next open. A player added through setStat while the panel is hidden likely doesn't appear either. The "Всего игроков" count may then disagree with the real number of players. I need to check whether close clears the text and the list is rebuilt from the full set, or whether the filter survives in some field.

The simplest behaviour matches what a user expects: each fresh show() starts with an empty search and a list rebuilt from every stat currently held. I'd rather not keep the query across opens, because a stale filter the user can't see is confusing. The test should add two players, show, search "oleg", press closeButton, add Petr, show again, idle, and assert that oleg, Ivan, Petr and "Всего игроков: 3" are all shown.